The hand-maintained XmlBeans interfaces, ItemsDocument among them, still point at a type system name and type handles that the current compiled schema no longer provides. Loading their static SchemaType fails, so Items cannot be parsed or created. They need to resolve against the current schema again.

ItemsDocument sets its static `type` by calling XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.s47849238B0E2A83DD32990F020C25C74" and resolving "items7a77doctype". The nested Items interface resolves "items33ebelemtype" in the same system. Once the schema is recompiled, the system becomes sAE175F1B5332C200C13FC5E40A36CFDA, and the handles are given new suffixes. The old lookups then fail during class initialization, which probably makes every user of these types unusable. The fix is to update the system name and both handles to "items9c7ddoctype" and "items55f1elemtype". I am not trying to derive the names at runtime. The generated code binds to fixed handles, and every sibling interface follows the same pattern.

The same update applies to the other interfaces that use this system, including StringWithUnits, BrowseNodeLookupRequest, NonNegativeIntegerWithUnits, OffersDocument, ItemLinkDocument, ItemLinksDocument, OfferSummaryDocument, AudienceRatingDocument, ItemSearchResponseDocument, and probably a few more. If one reference is left stale, it fails the same way. A test should load each `type` field, assert it is non-null, and parse a small Items document.